The keytalk search suggestion check lives in the "results shown" test class, separate from the main-screen tests that already cover keytalk search. It builds its own setup: a launcher pass to measure the screen, a wait on a stored poster width, and a platform-info request to turn keytalk on. Another test already opens keytalk search and types "Harbor". Coverage of one screen is split across two classes with duplicated startup work. Keytalk search should be covered in one place, including that typing shows the suggestions and that a suggested show's poster opens its contents screen.

Today `keytalkSuggestionsShowAndTheirPosterOpensTheShow` in `ResultsShownJobsTest` does a lot before it reaches the behaviour it cares about. It signs up a fresh user through `StandIn.signUp` and runs `LauncherActivity` through `setup()`. It waits until `Preferences` holds a positive `pre_poster_rail_series_width`, then posts `request_getPlatformInfo` on a `RequestModel_Intro_FMS` so keytalk search is enabled. Only then does it get `MainActivity`, tap `menu_search`, and wait for a `SearchKeytalkFragment` under the `SEARCH_KEYTALK` tag with a view and an enabled `searchEditText`. The real assertions come after that. The `suggestRecyclerView` starts hidden. Typing "Harbor" shows "Harbor Detectives Season 1". Tapping that row's `iv_poster` starts `ContentsActivity` with a `seriesContentItem` whose id is "210".

The main-screen test class already has `keytalkSearchShowsKeytalksAndKeywordsAndAKeywordsHits`. It gets a keytalk-enabled main through `main("keytalk")`, opens the same fragment, checks the trend rows, and then sets the search text to "Harbor". So the suggestion scenario is mostly a second, hand-built way of reaching a state another test already reaches. The suggestion check belongs in that existing test, right where it types "Harbor". That is better than keeping a parallel setup that can drift from how `main("keytalk")` prepares the app.

I will move the steps into the existing test in this order. First, `suggestRecyclerView` is not shown. Then `setText("Harbor")`. Then wait until the suggestions are shown and contain the "Harbor Detectives Season 1" text. Walk up from that text view to the direct child of the recycler. Wait for the poster to have a width, tap it, and assert the started activity and the "210" id.

The poster width wait matters. The old test waited on the launcher-measured width preference. I still need to check that `main("keytalk")` leaves that preference set, or the poster may never lay out. The tap also starts an activity partway through the test. Whatever the test checks after typing "Harbor", the keyword hits for instance, has to keep working after that. Reading `getNextStartedActivity` consumes the intent, so later intent assertions in the same test need a look too.

The tap-on-`menu_search`-then-await block is already repeated in the plain-search and keytalk tests of that class. I will pull it into a small `openSearch(main, tag)` helper. Each caller then asserts the fragment type, `SearchFragment` or `SearchKeytalkFragment`, explicitly with `assertTrue`, so a wrong fragment fails with a clear assertion instead of a timeout. The receiving class needs `assertFalse` and `ContentItem` imports.

In `ResultsShownJobsTest` the removed test leaves several imports unused: `assertFalse`, `android.view.View`, `Preferences`, `RequestModel_Intro_FMS` and `SearchKeytalkFragment`. I will drop them so the file compiles cleanly. `ContentsActivity`, `ContentItem`, `LauncherActivity` and `MainActivity` stay, and I should confirm each is still used by the remaining tests. The combined test should pin down four things. Suggestions are hidden before typing. They appear with the expected title after typing. The poster, not just the row, opens `ContentsActivity`. The passed series item carries the suggested show's id.